The top action row on the home screen currently stores its views in the binding type meant for the section title row, filling it with three LinearLayouts plus an extra value of 3, while the title row fills the same type with an ImageView, a TextView and an ImageView. One binding type ends up serving two unrelated layouts. The top action row should have a binding that matches its own layout, with typed access to the photo, take-photo and no-image containers. The home views should also use the project's own binding package and the standard AndroidX and Kotlin helpers, not the ad-hoc `binding`, `intrinsics` and `viewutil` packages.

HomeTopActionView inflates home_top_action_view into itself and looks up iv_photo, iv_take_photo and no_image_container in turn. It updates missingId before each lookup so that a failure names the first child that is absent. When all three are found, it builds a HomeTitleBinding from the three LinearLayouts and the value 3. HomeTemplateTitleView builds a HomeTitleBinding from ImageView, TextView, ImageView. So that one type is being made to describe two layouts with different children, and anyone reading binding on the top action view gets fields named and typed for the title row. The fix is to give the top action view its own binding class for home_top_action_view. It lives in ixvelio.app.magiccut.databinding, holds the FrameLayout root, the three LinearLayouts, and the layout kind 3 as a named field. I could keep reusing HomeTitleBinding, but that leaves the mismatch in place.

While I'm in here, I'm moving these views off the odd helper packages. Checks becomes kotlin.jvm.internal.Intrinsics, for checkNotNullParameter and throwUninitializedPropertyAccessException. ViewBindingUtils becomes androidx.viewbinding.ViewBindings. The thing to watch is that ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old helper. Every call site has to be flipped, not just re-imported. The same import and call changes apply to HomeTemplateTitleView, HomeEditCutoutView and HomeTemplateItemView. I still need to check that the viewbinding and Kotlin stdlib artifacts are on the classpath, and that nothing else refers to the old packages.

A test should inflate HomeTopActionView and check three things: its binding's three containers are the expected children, the root is the view itself, and layoutType is 3. It should also check that the binding's static bind on the same root gives an equivalent result. A layout missing iv_take_photo should fail with an error that names that id, not a later one.